Permissions and stored IPs go wrong for players on lobby and prison servers. A rank node written with a leading "-" is meant to deny that permission, but the player still gets it. On prison ranks and prestiges, these negated nodes are even granted. When an admin changes someone's rank, subrank or prestige, the permissions of the old rank stay active until the player relogs. The lobby also stores a player's IP by cutting up a string, which can go wrong for some address formats. Negations should work everywhere, rank changes should fully replace the old permissions, and the stored IP should be the plain address.

Every loader in the listener handles "-" the same way. When a node starts with the dash, it calls setPermission with the whole string, dash included, set to false. That denies a permission literally called "-some.node", which nothing ever checks, so the real node is never turned off. The loops that inherit prison ranks from 1 up to the current identifier, and prestiges the same way, are worse: they ignore the prefix and set every node to true. I want one rule in all of these places. Strip the first character and set the rest to false. The rank, subrank and prestige commands copy the same loops, so they need the same fix. Otherwise a live rank change would behave differently from a fresh join.

The stale permissions come from the commands. Each one calls p.addAttachment for a new attachment and layers the new rank's nodes on top. The attachment from join, and any from earlier changes, stay on the player, so a demoted player keeps everything he had before. I could try to unset the old rank's nodes one by one. That gets tangled with lower-rank inheritance and with nodes that two ranks share.

Rebuilding is simpler. I'll add a static helper on the listener, reloadPermissions. It removes the attachment cached under the lower-cased name, if one exists, and caches a fresh one. It then runs the same loaders join uses. The main rank always loads. The subrank loads unless it is GUEST. Prestige and prison rank load when Server.isPrison is set, and the OP variants when Server.isOPPrison is set. Last come the player's own perms through loadPlayerPerms. The helper returns whatever is cached under that key afterwards. The commands keep their code that adds the new rank's nodes, but add them to this returned attachment instead of a new one.

The reload takes the rank from the Account that the account manager returns. So the command has to update the cache first, and the order matters. The rank command currently writes the rank cache after building permissions. I need to move that write before the reload. The subrank and prestige commands already write their caches first. Whether the Account really reads from those caches still needs a look. A null cached attachment has to be allowed, since a player may never have had one stored. While in those commands, I'll also have the success branch return true.

The IP problem is in the lobby's new-player branch. It calls toString on the socket address, splits on "/", then splits on ":" and keeps the first piece. An IPv6 address has colons inside it, so only a fragment would be kept. The output does not depend on whether a hostname comes before the slash. getAddress().getHostAddress() gives the bare address directly, with no port. I expect that matches the form the login check compares against. The comment I'm writing says so, but that deserves a quick check.

Tests should check several things. A rank with "-x.y" leaves x.y false after join and after a rank change. A prison rank or prestige with such a node denies it instead of granting it. Demoting a player removes the higher rank's nodes without a relog. Changing the rank of a player who has no cached attachment works. For the IP, a player on IPv6 has his full address stored.